The user feedback screen is full of bare numbers passed to Android framework calls: view visibility states, toast durations, window feature and fullscreen flags, and the API level in the target-API annotations. A reader has to remember what 0, 1, 8, 15 or 1024 mean in each spot, and an edit could easily pass the wrong one unnoticed. I want these calls to say what they mean by using the platform's named values. Behaviour must not change at all: the same views show or hide, the toasts last as long as before, and the screen stays fullscreen with no title bar.

Today the activity passes raw integers wherever the framework expects one of its own constants. The root layout and the join-VIP text view are made visible with setVisibility(0). The join-VIP layout is hidden with setVisibility(8) when there is an inner test user or the account is not CIBN. The push-success toast uses a duration of 0 and showToast uses 1. The startup block calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Several task methods (loadProblemList, pushComplain, submitProblem, startJoinVipTask, startQuitVipTask, cancelTask) carry @TargetApi(15). Each of these works, but nothing at the call site says what it means.

The issue is readability and the risk that comes with it. The value 0 means VISIBLE for a view and LENGTH_SHORT for a toast, and 1 means LENGTH_LONG for a toast and FEATURE_NO_TITLE for a window. When the same small numbers stand for unrelated things within one class, a wrong value is hard to spot in review. Lint also flags these calls, and that noise hides real warnings.

I will use the platform's own constants: View.VISIBLE and View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 for API 15. I could add private constants in the class or put comments next to the numbers. But private constants would only copy values the SDK already names, and comments can drift away from the code. The framework constants are compile-time values, so the compiled calls and annotation arguments stay exactly the same. This is a pure rename at the source level.

Only two new imports are needed, android.view.Window and android.view.WindowManager, because View, ViewGroup and Toast are already imported. The annotations use Build. I expect android.os.Build is already imported, since no import is being added for it, but I still need to check that the file compiles without one. I must also match each number to the right constant for its call. The 0 in setVisibility and the 0 in Toast.makeText look the same but become different names. I will not touch unrelated literals, such as the integer argument given to Logger2.isLoggable through Log.DEBUG, which is already named. Other bare literals elsewhere in the file may still need a look.

As for edge cases, requestWindowFeature must still run before any content view is set. The order inside the try block stays the same, and the catch that prints the stack trace is untouched. The condition that hides the VIP entry and shifts the left margin of mOtherProblemLayout does not change, and neither does the branch logic in refreshJoinOrQuitLayout. Only the argument spelling differs.

Since behaviour should be identical, a test should pin down the observable outcomes. After startup the activity has no title and the fullscreen flag is set. When a problem list arrives, the root layout is visible. The VIP entry is gone for an inner test user or a non-CIBN account. The join and quit texts show as visible in both VIP states. The success toast is short and showToast is long. A build with lint enabled should also stop reporting these magic-constant warnings for this class.